The backup archiver no longer fits the rest of the backup module. Its base class, the import job type and the helper it delegates to have all been renamed, and the version-6 import classes now live elsewhere. As a result the archiver no longer builds, and export, import, listing and cleanup of local backups are unusable. The archiver needs to line up with those renamed contracts again while keeping its behaviour. Exporting, importing v6 and v9 archives, listing backups newest first, pruning old ones and removing temporary files should all keep working exactly as before.

Today the archiver overrides methods the base class no longer declares: initFormats, prepareExport, export, importArchive, listBackups, deleteOldBackups, deleteTempFiles and deleteArchive. It stores its formats in a formats list and sends all file work through a manager field. It calls readBackupEntry, isValidBackup, getFormat, readBackupDate and sortBackups, and it runs an import job through task.run. For version 6 it builds ImportCategoriesV6 and ImportTableV6 from the importer.v6 package. The surrounding code has moved on. Callers such as the backup page now call store.getFileNames(), and the importer subclasses now override importFile. The @Override annotations therefore fail, and the base-class calls point at names that no longer exist.

The fix is to rename each method, field and call one for one, with no change in behaviour. Here is the mapping. The constructor calls prepare() instead of initFormats(), and prepare() fills entries with the 6 and 9 pairs from BackupFormatFactory. prepareExport becomes run. export becomes finish, and it still appends the info file and compresses. importArchive becomes process. listBackups becomes getFileNames. deleteOldBackups becomes release. deleteTempFiles becomes cleanUp. deleteArchive becomes reset. Every manager call becomes a call on infoFile. The BackupExporter is now constructed with infoFile. The base helpers become readInfo, validateBackup, findEntry, parseBackupDate and sortByDate. The job is started with importFile(cancelToken).

I considered leaving the old names in place as thin wrappers around the new ones. That would keep two vocabularies alive in the base class, and it would not fix the @Override failures. A straight rename is simpler.

One spot needs care. In finish(), the local String infoFile now shadows the field of the same name. So the calls to backupFileName and compressBackup must go through this.infoFile. Otherwise they would resolve to the String and fail to compile. createInfoFile has no local of that name, so infoFile.writeCsv there refers to the field.

The v6 branch of createImporter should now use ExportCategories and ExportTable from the export package. The constructor shape stays the same: the file list, the format and the categories object. The v9 branch keeps ImportCategories and ImportTable. The old comment in process says both factory formats report 6 from getVersion, so case 9 is reached only if a BackupVersion reports 9. I want that comment to say the importer follows the 6 or 9 the format was created for. Before I write that, I still need to confirm that BackupFormatFactory.createForVersion now returns a format whose getVersion matches its argument. If it does not, the comment would be wrong, and v9 archives would still go to the v6 importer.

The behaviour that must stay the same:
- run clears archivePath before exporting.
- finish reports success only for a non-empty archive path.
- process checks cancellation before decompressing and again before running the job.
- process returns false on a failed validation and throws IMPORT_FROM_THIS_VERSION_NOT_SUPPORTED when no importer is found.
- getFileNames keys entries by date, uses null1, null2 and so on for unreadable dates, and sorts before filling the LinkedHashMap.
- release deletes every entry from index 5 onward.
- cleanUp always calls clearCreatedFiles.
- reset deletes only a non-null archive.

Other renamed callers, such as the Drive page and other BaseBackup subclasses, probably need the same treatment, and I still need to check them.

A test should cover these points:
- An info entry of version 6 gives an ExportTable, and version 9 gives an ImportTable.
- A cancelled token makes process return false without decompressing.
- With eight backups, release deletes exactly three files.
- finish returns false when compressBackup yields an empty path.
- cleanUp calls clearCreatedFiles even when exportedFiles is null.